The online-status update in HomeOnlineFragment casts every row of the device adapter's list to Equipment before comparing its deviceId and setting its status. The list probably already holds that element type, so each cast is redundant, adds noise and compiler warnings, and the comment warning of a possible crash is misleading. Status updates should behave exactly as before.

When a status message arrives, the fragment walks every index of adapter.list and every entry in msg.data. If a row's deviceId equals an item's deviceId, it sets that row's status to PASS or DISABLE from APDeviceAdapter.OnlineType, depending on item.status. Each access is wrapped in an explicit cast to Equipment, and a comment says a row of another type would throw. I believe the adapter's list is already declared with an element type that exposes deviceId and status, which makes the casts no-ops. I still need to confirm that declaration in APDeviceAdapter, because the code only compiles without the casts if it holds.

My plan is to read deviceId and status straight from adapter.list[j]. I'll drop the casts, the outdated comment and the Equipment import, which nothing else here seems to use; I'll check that before removing it. The nested loop, the equals comparison, the later-entry-wins behavior for duplicate device IDs, and the header-row offset below all stay the same. A test should give a list with matching and non-matching device IDs and assert that only the matching rows get PASS or DISABLE. It should also check that a duplicated ID in one message ends with the status of its last entry.